The shop item model stores each server field under a misleading name. The product description sits in iconName, the image index sits in description, the paycode sits in giftInfo, the hot flag sits in amount, and the gift text sits in extraInfo. Anyone reading the shop list parsing or the product row binding is easily misled. The fields should be renamed to match the data they hold, with behaviour unchanged.

Right now ShopListCallback reads each product JSON object and writes its keys into unrelated ShopItem setters. The comment there admits this, and ProductAdapter carries matching comments explaining that, for example, getAmount is really the hotImage flag. Every renamed getter in the adapter is a trap. The most dangerous is getGiftInfo, which currently returns the paycode that Long.parseLong consumes, while the real gift text lives in extraInfo. I'd rather fix the names than keep explaining them. Most keys can map one-to-one (desc, payCode, hotImage, giftInfo). The exception is imageUrl, which is an index into box images, so boxIndex describes it better than a literal imageUrl field.

ShopItem gets new fields and accessors and drops the old ones. The callback and the adapter update together. The giftInfo name gets reused with a different meaning, so I must make sure no caller still expects the paycode from getGiftInfo. Other users of the old getters probably exist elsewhere and still need a search. A test should check that parsing a sample product puts each JSON key into the expected getter. It should also check that the adapter still parses the paycode and shows the gift text and hot badge as before.